The flag image binding in FrescoBindings sets its placeholder with a hard-coded numeric resource ID. Resource IDs are generated at build time and can change whenever resources are added or reordered. The flag placeholder should keep showing the right drawable across builds.

Today the flag-image binding builds a FrescoConfig and passes 2131231095 straight to setPlaceholderResId. That number is a generated resource ID baked into source. It points to the intended drawable only while the generated R table happens to line up. Any change to the resource set can shift it, and then the placeholder silently shows the wrong image or fails to resolve. The overlay on the same builder already avoids this problem by looking up "shape_flag_border" by name through getResIdByName.

I reference the placeholder as R.drawable.ic_flag_placeholder, importing me.peltazo.app.R. That gives a compile-time reference that fails the build if the drawable is missing. I prefer it to another runtime name lookup, which would only fail at runtime. The drawable must exist under that name; I still need to confirm that, and whether the old number pointed to it. A test should check that the placeholder ID equals R.drawable.ic_flag_placeholder.